When I call one of the setDataSource variants on a NicePlayerView whose texture is already kept from earlier playback, the new media does not start opening. Switching sources should work straight away, and releasing the player should leave no stale player or surface behind.

Right now each setDataSource variant calls initMediaPlayer, initTextureView and addTextureView. It relies on the texture callback to open the player once a texture becomes available. When mSurfaceTexture is already kept from a previous run, that callback probably does not fire again, so the fresh player never gets opened on the existing texture. I'd rather not force the texture view to be torn down and recreated just to get a new callback. A plain check after addTextureView is cheaper: if mSurfaceTexture is non-null, call openMediaPlayer directly. That goes into all three variants, the URI, FileDescriptor and path ones.

The release path has two gaps. It calls release on the player but leaves the reference in place, so later code could touch a dead player. It also drops mSurface without releasing it. I'll set player to null and call mSurface?.release() before nulling it. I still need to look at openMediaPlayer to check it doesn't open twice if the callback also fires. A test should switch sources on a live texture and confirm playback begins, then check that after release the player is null.